ProfileManager does not build against the libraries the app actually uses. It imports an unclear `t0_2` login class and a `Call` type from `http` rather than Retrofit's. The profile request goes to a callback that the rest of the networking code no longer uses. Screens can register for profile updates but cannot stop listening, so a closed screen keeps getting notified. Nothing records that the last profile fetch failed. The class should compile against the Facebook and Retrofit SDKs, let listeners detach, and expose whether the last fetch failed.

Today `fetchProfile` asks `ApiService.service.getProfile(userId)` for a call, stores it in `this.call`, and enqueues it with `new ProfileCallback(this, 0)` if it is non-null. That call is typed as `http.Call`. Other code such as FirebaseSession and UploadPhotoCallback now uses `retrofit2.Call`, and FirebaseSession enqueues through `MultiCallback` with an index. So I switch the import to `retrofit2.Call` and enqueue `new MultiCallback(this, 0)`. Index 0 should presumably route to the profile branch. I still need to check that `MultiCallback` handles a ProfileManager at that index, and whether its package `app.callbacks` needs an import here.

`logout` calls `t0_2.j.a().e()`, and it is unclear what that chain means. The readable equivalent is `LoginManager.getInstance().logOut()` from the Facebook SDK. It stays inside the synchronized block, ahead of `session.clear()`, and the reentrant nested lock is unchanged. In the notification loop, the double cast `(LaunchRunnable) (ProfileListener)` adds nothing. `registerListener` stores `LaunchRunnable` values, so a single cast to `LaunchRunnable` is enough.

There are two additions. `unregisterListener(key)` removes an entry under the same monitor as `registerListener`, so it cannot race with registration. It checks for a null key the same way registration does. A public `error` field with a synchronized `setError` lets the callback flag a failed fetch. The callback should probably clear the flag when a profile arrives, and that needs checking on the callback side.

I prefer removal by key over keeping listener references, because keys already define replacement semantics. Tests should cover these points:
- Registering a key twice keeps only the newer listener.
- Unregistering a key stops it from being notified.
- Unregistering a missing key does nothing.
- `logout` calls `LoginManager`'s `logOut`.
- The error flag can be set and then read back.